The screen that the reminder menu opens for a connection key, and that the detail model, channel tasks and menu listeners use as their host, has a class name that no longer matches what it is. It should be renamed consistently everywhere, with unchanged behaviour, so readers can find and trust it.

In ReminderMenuClickListener, when a connection key is present, choosing the branch before the change-reminder option builds a PushMessageListScreen from that key and pushes it on the ScreenStack through ScreenNavigation with request code 7. With a null key, nothing opens. Many other classes also name this type: PushDetailModel and RefreshCallback cast their host to it, OpenStringScreenTask constructs it, and OpenChannelScreenTask, OpenSubscriptionScreenTask, ShowMenuClickListener and UpdateOnChangeListener take it as a field. So the rename to TextDetailsScreen has to reach every one of them together, or the build breaks.

The same effort renames the screen's viewModel field to model, PushIntervalScreen to PushScreen, and ConnectionScreen to PushSubscriptionsFragment. Here only the import, the local variable's type and the constructed class change. The constructor argument, the cast to ScreenNavigation, the null-key guard and code 7 stay as they are. A test should check that this menu option still pushes the screen with code 7 when a key exists, and pushes nothing when the key is null.